The download detail screen, opened by tapping a downloaded category, does not work as it should. Several of its labels are read from a string holder, or under accessor names, that probably do not match where those strings actually live, so the screen is likely to fail to build. The affected labels are the select-all/unselect-all toggle and the delete confirmation dialog. The screen is also launched by a hard-coded class name string. It should build and open, and should show the correct localized labels for select all, unselect all and the delete prompt.

`DownloadDetailActivity` gets its labels from `LocalizedStrings.INSTANCE`. `updateSelectAllText` switches between "unselect all" and "select all" based on `adapter.isAllSelected()`. The select-all label is fetched by calling `buttonTitleSelectAll()`, and the unselect label by calling `getUnselectAllButton()`. `showDeleteDialog` builds its `ActionDialogBuilder` from `getLabelDeletePrompt()` and `getMessageConfirmRemoveFile()`, both on `LocalizedStrings`. From Java, a Kotlin `val` is reached through a `get…` getter and a Kotlin `fun` through its plain name. My guess is that these calls mix the two up, or call a holder that doesn't declare the member. I still need to check the declarations.

The `Strings` facade already has both styles in it, such as `fun buttonTitleCancel()` next to delegating `val`s like `cancelAllDownloadsConfirmMessage`. So I'll send unselect-all and both delete-dialog strings through `Strings`. The select-all label will stay on `LocalizedStrings` but go through its property getter, `getButtonTitleSelectAll()`, and both places that set it must change. I prefer this to renaming the members in the Kotlin objects, because other callers probably rely on the names they have now. I also add a `labelResourceCountAndSize` delegate to `Strings`, which probably has another caller that needs checking.

Outside this file, `DownloadedTab` starts this activity with `setClassName` and a hard-coded fully qualified name. I'll change it to `new Intent(activity, DownloadDetailActivity.class)` so the compiler checks the target. The extras stay as they are, including the swapped category and type keys. A test should check that the toggle text flips correctly when everything is selected and when it isn't, and that the delete dialog shows the prompt and confirmation text from `Strings`.